In the sticker pack image adapter, the bitmap decoded in onBindViewHolder is held in a local called bmp1. The name has a meaningless numeric suffix and says nothing about its purpose. Give it a plain descriptive name so the bind code reads clearly, with no change in behaviour.

onBindViewHolder casts the holder to StickerImageViewHolder. It decodes the sticker at position i from its image path with BitmapFactory.decodeFile and passes the result to the holder's imageView through setImageBitmap. The local bmp1 is the only bitmap in the method, so the "1" tells a reader nothing. It reads as if some other bitmap once existed. Since it is the only bitmap in scope, I call it simply bitmap; a more specific qualifier would add nothing. This is the same cleanup going on elsewhere in the codebase, where names like bitmap2, point2 and clampOffset2 are getting descriptive replacements.

This is purely a rename of a local variable. The decode still runs on the calling thread for every bind, as the existing comment says, and I leave that alone. Nothing outside the method refers to a local, so no other code has to change. A test would only need to confirm that binding still shows the decoded sticker image. Existing behaviour checks cover that already, so no new test is needed.